The EV usage screen builds its toolbar title through a project helper, `CollectionUtils2.N`, that has an unclear name and passes a bare `30` plus nulls whose meaning can't be read at the call site. Other screens use the same helper under different names. The title-joining should use the standard Kotlin join with every argument spelled out, so its behaviour is clear and consistent across screens.

Today `getToolbarConfig` lowercases the resource label with `Locale.ROOT` and splits it on spaces. It then hands the parts to `CollectionUtils2.N` with `" "`, two nulls, `LowercaseMapper.instance` and `30`. A comment elsewhere says that `30` is a default-argument mask, not a count limit. Nothing at this call site says that, and sibling screens call the same helper as `N`, `join` or `joinToString`. I'll call `CollectionsKt.joinToString` directly, in its full form: separator `" "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the mapper last. Passing every argument avoids any mask and shows plainly that there is no length cap.

The edge cases are small. With a limit of `-1` the truncation text never appears. An empty label splits into one empty element, so the title is empty. Empty prefix and postfix should probably give the same result as the old nulls, which likely fell back to the defaults. The `collections.CollectionUtils2` import is swapped for `kotlin.collections.CollectionsKt`. The other screens that build titles this way get the same change, and `CollectionUtils2` may become removable once no callers remain; that still needs a check. A test should pin down that a label with several words comes back as each word passed through `LowercaseMapper`, joined by single spaces, with nothing added before or after and nothing cut short.